The client app can't show a wallet's transaction history today, because its Wallet API only supports toggling the wallet on and off. We need a way to fetch the client's wallet transactions, newest first, one page at a time, so an app screen can list them.

Right now the Wallet Retrofit interface has a single PUT call, with clientId and enabled as path segments, for switching the wallet. There is no read endpoint at all. I'm adding a GET against clients/{clientId}/wallet/history that returns Observable<Response<ResponseBody>>, which is the same shape every other call uses. It will send the same set of X-Ego headers: access token, language, app version, device, device model, OS version. Paging goes in as page and perPage query parameters. I'm not using path segments the way the toggle does, because paging is a filter on the collection and query params fit that better.

The parameters are primitive ints, so they are always sent and can't be left out. The caller has to pick a page and a size. I still need to check whether the server counts pages from 0 or from 1. This sits alongside the other client-account endpoints being added at the same time. Someone still has to wire up a caller and parse the body. A test should check the built request URL, the query names, and the headers.